The car-source tests only cover browsing: the paged list and a row's details. Nothing checks that a car owner can publish a car source and then find it in the list, or that a form missing its departure date is rejected. A regression in either path would pass unnoticed. I want tests for both. Logged in as a car owner, filling in the whole publish form should show a success message, close the screen, store a record with the right owner, drive type and car type, and put the new entry first in the list. A form without a departure date should show the required-field message and store nothing.

The test class already logs users in, opens screens and reads list columns by view id, but it only exercises the listing side. The publish screen, PublishCarSourceActivity, has no coverage at all. Its form is a ViewGroup under R.id.list_view whose rows each hold one widget: a Spinner at value_select, a MyDatePicker at value_date, or an EditText at value_edit. To drive it from a test I need to reach into a given row by position and fetch its widget. I'll write a small generic helper that casts the found view, so each call site stays short.

The awkward part is the cascading spinners. Start province, city and district, then the target ones, are probably filled one after another as earlier choices settle, and the plates spinner loads asynchronously. Calling setSelection on a spinner that hasn't been populated yet would silently pick nothing. So for each row I wait until the spinner's count exceeds the position I want, select it, and then idle the main Looper so the selection listener runs and refills the next spinner before I move on. That means picks must go in order, row by row, and not all at once. The alternative would be to poke the screen's internal data directly, but that skips the very listener wiring I want covered.

For the happy path I log in as "chezhu", open the screen through the "发布车源" menu so the navigation is checked too, and wait for the plates spinner at row 6 to hold exactly two entries before filling anything. The fill picks 北京市-市辖区-朝阳区 to 山东省-济南市-历下区, the second plate, 本地车 and the remaining selections by position. It sets the date in row 9 to "2027-1-5" and the comment in row 10. After clicking search_btn I wait for a dialog, expect "车源发布成功", press the positive button and expect the activity to be finishing.

The assertions have to reach past the UI. The seeded carSources table apparently holds twelve records, so the new one should sit at index 12. Its userID should be "3", which I expect is the chezhu account, with carDriveType "2" and carType "平板车". I then open CarSourceListActivity and wait until the adapter has more than one row. The first row should show the joined route with the arrow, the plate 鲁A67890 and the departure date, which confirms that the newest entry is listed first.

The refusal case matters because a blank date is the most likely omission. I open the screen directly and make only one pick, the plate at row 6 position 0, which also makes sure that spinner has loaded. Then I click publish. The message should read "发车时间：不能为空" and the table size must stay at 12, so validation has to block the write and not only warn about it. I don't wait for a dialog there, which assumes validation shows its message synchronously. If the test turns out flaky, that assumption is the first thing to check.

No production code changes. The new imports are DialogInterface, Looper, EditText, Spinner, Gson's JsonObject, the backend Store and MyDatePicker. I rely on Store.text to read fields as strings. Whether the row indices stay right depends on the order in which the screen adds its rows, so I'll document that on the helper.